UserDetailCallback no longer matches the callback and user-service APIs the rest of the user module now uses. Its result handling is not reached the way other XActionCallback subclasses are, and it calls user-service lookup and save methods under outdated names. The callback should again look up, store and report fetched user details, and update guest state and the current ExtUserVo in SystemContext, like its sibling callbacks.

Today the callback overrides handleResult, while sibling callbacks such as MsgNoticeCallback override onSuccess with the same XAction$XActionResult. So the content-details handling probably is not invoked through the current XActionCallback contract. Making it onSuccess fixes that without adding an adapter method. Inside the loop, it calls task.service.findById and task.service.saveOrUpdate. RelationResultCallback now looks users up with getUserById and stores them with save, so I switch to those names rather than keeping wrappers. I still need to check that the service behind task.service offers both, and that save updates an existing row the way saveOrUpdate did.

The loop sets guest state twice: setIsGuest from the detail, then setGuestState from the converted userVo. I keep the detail-based setIsGuest and drop setGuestState, which probably no longer fits SystemContext. Whether anything still reads the separate guest-state value needs a look. The rest stays as it is: each user is saved before it is added to task.users, the last entry wins in SystemContext, and getInternalHandler().onSuccess receives the list. A test should feed a result with several user details and check three things: each user is saved, the reported list is in order, and SystemContext ends with the last entry's guest flag and ExtUserVo.